Each KobleBut group that wires the "BKConnectToAccountRowManager" button and its standard button field points at its own differently named Cache entries for the result type, the argument types and the button field key. This group uses the lowercase pageFieldKeys and externalFunctionTypes forms. All these groups should resolve to the same shared Cache entries, so the connect button is typed and keyed the same on every form.

Right now this group's button event assigns to attr[17] the result of ExprExtFun("BKConnectToAccountRowManager", …). It takes its result type from Cache.pageFieldKeys.accountRowsType and its argument types from Cache.externalFunctionTypes.connectToAccountRowManagerArgTypes. The Field__StandardButton subnode is keyed by Cache.pageFieldKeys.connectButtonFieldName. The sibling groups for BPR610, BPR260, BNOTE865, BFNODK10, BFNODK02 and BPR273 each reach for yet another holder or name: ExtFunArgTypes, EventArgTypes, ButtonFunConstants, kobleButField, kobleButtonKey and so on. That spread is the problem.

I will point every one of them at the shared entries: Cache.PageFieldKeys.listType110 for the result type, Cache.FieldTable.typeRefsRegistry for the argument types, and Cache.PageFieldKeys.fieldKey148 for the button field. I am not adding another per-group alias. The names listType110 and fieldKey148 are unclear, but they are the shared ones. Everything else stays the same: attr[17] as both argument and target, the false flag, and the node indices 90 and 97. Other groups that are not covered here probably need the same edit, and old Cache members may become unused, so that still needs a look. A test should build the group and check that the button field key and the ext-fun types match those of a sibling group.